The budget keypad dialog works, but its code is hard to read and partly misleading. A helper with an ad-logging name joins the typed text. The dialog's gravity is the bare number 80. Every binding access carries a redundant cast. The confirmed amount sits in a variable called `ans`. The budget is saved through an accessor whose name says "bill" although it stores a Budget. The tidy-up should give these clear names and drop the noise. What users see must not change: keypad entry, the caps, zero refusal, the delete key, bottom placement, and the monthly budget insert.

Today `SetBudgetDialog` builds the typed amount by passing the current `tvMoney` text and the pressed key to `AdRewardLogger.concat`. A point typed first is turned into "0.". Input is capped at two decimals and one point. Over 141000652 the dialog shows a toast and empties the field. `getGravity` returns 80. `initView` wires fourteen click listeners, and each one casts `mDataBinding` to `DialogSetBudgetStyleBinding`. On confirm, the parsed amount goes into `ans`. Zero is refused with a toast. Otherwise a `Budget` is created for the selected year and month, with one added to `Calendar.MONTH`, and inserted through `ToolFragment.getBillDao`.

Nothing here is broken. The problem is that the names mislead. A text-joining helper called `AdRewardLogger` makes a reader wonder whether keypad input is being logged somewhere, and why that would be is unclear. `getBillDao` returning the DAO that takes a `Budget` suggests budgets are written into the bill table. That is exactly the kind of thing someone would "fix" wrongly later. The casts are pure noise, because the dialog already extends `BaseSmartDialog<DialogSetBudgetStyleBinding>`, so `mDataBinding` has the right type. The magic 80 is `Gravity.BOTTOM`, and the constant says so.

So the plan is a rename-and-clean pass, not a behaviour change. I'll import from `util.TextJoin` instead of `util.AdRewardLogger` and call `TextJoin.concat`. I'll rename the accessor to `ToolFragment.getBudgetDao` and use `Gravity.BOTTOM`. I'll rename `ans` to `amount` and access `mDataBinding` directly. I considered keeping the old names and adding comments, but a comment next to `getBillDao` would just argue with the code. Renaming at the source is cheaper than explaining it at every call site. I also won't collapse the two near-identical overflow branches, the decimal one and the integer one, into a shared helper here. That would mix a logic refactor into a cosmetic pass and make review harder.

The renames ripple. `SetMoneyNumDialog` uses the same concat helper, the same 80, and the same casts. Its keypad method is oddly also called `setBudgetMoneyData`, which I'll rename to something like `appendMoney`. It also has an unused `FragmentAddBillBinding` import to remove. `BudgetObserver` casts `fragment.mDataBinding` to `FragmentToolBinding` and uses names like `sy`, `ss` and `i`; those can become `remain`, `remainText` and `percent`. `ToolFragmentTest` calls `getBillDao(null)` in `tearDown` and must switch to the new accessor. Other callers of `getBillDao` or `AdRewardLogger` still need a project-wide search, and `ToolFragment` itself needs the method renamed. The helper class also has to exist under its new name.

The edge cases all have to survive untouched: "." becoming "0.", a third decimal or second point being rejected, the field clearing above the cap rather than just dropping the key, the delete key doing nothing on empty text, and zero leaving the dialog open. I'll also check that dropping the casts doesn't change overload resolution anywhere. It shouldn't, since the static type is the same binding class.

Tests should pin the behaviour the rename must not move. Confirming a non-zero amount should insert exactly one `Budget` for the current year with a one-based month. Confirming zero should insert nothing. Going past the cap should leave the field empty. Placement should still be at the bottom. The `ToolFragmentTest` teardown, deleting through the renamed accessor with a null fragment, exercises the new name directly. If the existing tests pass unchanged apart from that call, the pass is behaviour-neutral.